The shared UI test helpers use inconsistent names for the same ideas. Tests fetch the visible dialog with one name and wait for toasts with another. In the settings flow, the helpers for opening a screen from settings and for getting a list row are named differently again. This makes the register, account-deletion and settings tests harder to read and extend. I want one consistent naming across the test suite, with every test updated to match and no change in what any test checks.

In this registration test, four places wait for a dialog by a button id and then read its text: the resend-code message, the username-taken and unverified-account messages, and the company-limit message. They call `waitDialog(id)` and pass the result to `text(...)` with `R.id.popupText` or `R.id.two_button_dialog_text`. The helper is probably defined in `UiSteps` or one of its bases, and it is being renamed to `dialog`. The other test files move in the same direction: `waitToast` becomes `waitForToast`, `openFromSettings` becomes `fromSettings`, and `row` becomes `rowAt` in the settings flow. A new workbench test uses `row` and a `dialogWith` helper from its own support class.

I could keep `waitDialog` as a deprecated alias. I would rather rename it outright and update every caller. Otherwise both names live on, and the inconsistency is the very problem this work is meant to fix. The new name has to keep the waiting behaviour. A plain lookup that returns null would break these assertions, because each dialog appears only after a click, and for the company-registration paths after a stubbed server round trip. I still need to check that `dialog` in the base class waits for the button id and does not just look it up.

Every caller across the test tree has to change together, including ones in files I am not editing directly, or the build fails. Nothing else in the assertions changes. The expected strings, the `tapInDialog` calls and the `waitFor` on `codeEntryEv` all stay the same. The check here is that the suite compiles and these tests still pass with identical expectations.